Java code in the app builds the Facebook page/group/timeline entry nested in LivePlatformBean, and its FacebookConditionBean, by passing every argument plus an int whose bits say which arguments to leave at their Kotlin default, and a trailing extra argument. Neither class accepts that form today, so those Java callers do not compile. Java callers need to build both classes that way and get objects equal to what the Kotlin primary constructors give for the same choices. That keeps the Facebook live setup screens building and behaving as before.

Both classes are Kotlin data classes whose primary constructors rely on default values. The entry class defaults `type`, `typeCode` and `accountPageToken` to empty strings and `facebookConditionBean` to a fresh `FacebookConditionBean()`. FacebookConditionBean defaults `countries` to `Countries()` and `allowEmbedding` to "true". Java cannot use Kotlin defaults. The callers already pass a bitmask of defaulted positions plus a trailing argument, so I am adding a secondary constructor with exactly that shape to each class rather than rewriting every call site. The trailing `marker` is only there so the signature matches. Its purpose is unclear, and I ignore it.

The bit positions follow the parameter order. For the entry class, bit 4 means type, 8 typeCode, 16 accountPageToken and 64 facebookConditionBean. Name, id and selected have no defaults, so their bits mean nothing. For FacebookConditionBean, bits 1 through 32 cover type, describe, privacy, minAge, countries and allowEmbedding. The defaults I write there ("", "", "EVERYONE", "13", Countries(), "true") must match the primary constructor's own defaults exactly, and I need to check the ones outside the lines I am touching. If they drift apart, Java-built objects quietly differ from Kotlin-built ones. When a bit is clear, non-null fields take the argument with `!!`, so a Java null there fails at once instead of storing null. `accountPageToken` is nullable, so it passes through unchanged.

A test should set each bit on its own and check that the object equals the one the primary constructor builds with that argument left out. It should also check that a clear bit keeps the passed value, and that a null passed under a clear bit throws. Parceling does not need to change, but a quick round-trip would confirm that.